The withdraw screen's shopping adapter does not compile. Its constructors run a null check on their argument before the superclass constructor call, and Java requires that call to come first. The sibling withdraw adapters and the money-sign dialog have the same fault and should build as well.

Both constructors in ShoppingWithdrawAdapter, the adapter's and ShoppingHolder's, call Intrinsics.checkParameterIsNotNull before super(...), and javac rejects that. I'll move the super call to the top and run the check right after it. Another option is to run the check inside the argument to super, for example through a helper that returns its input. That keeps the check running first but adds noise for no real gain. The adapter's super() takes no argument, so the order doesn't matter there.

For ShoppingHolder, a null itemView now reaches RecyclerView.ViewHolder first. That constructor probably throws its own exception, so the error type and message may change, but a null still fails fast. WithdrawAdapter, VipWithdrawAdapter and MoneySignDialog need the same reordering. A test should check that the classes compile and that passing null to each constructor still throws.